The currency fund detail test stops once the detail screen is showing. It checks the yield titles, the "已自选" label and the bottom bar, but it never covers the history entry on that screen. Tapping that row is meant to open the fund's income history and list the served days. Nothing confirms that the fund id reaches the history request or that the days actually show up as rows. I want the test to follow that path end to end, so that a broken link or an empty list is caught.

Right now the test reaches the detail activity through the backend stub, reads the header texts, and asserts that ll_bottom is visible. It never touches ll_history_income, so the next screen and its request to ApiUrls.aR under the "income_list" action go unexercised. The equity investment test has the same gap with its "more" links, and I'm closing both in the same style. That means tapping with Taps.tap, picking up the started activity with AppFlow.follow, then counting rendered rows with AppFlow.rowsShown.

I considered only checking the adapter count or inspecting the started Intent, but both fall short. The adapter count doesn't prove the rows are laid out and visible. The Intent doesn't prove that the history screen actually loads and binds data. So I'm stubbing a three-day income_list with dates, seven-day rates and ten-thousand income, and then waiting with Backend.waitFor until the adapter reports 3, because the load is probably asynchronous. Only after that do I assert.

There are two checks I care about. The first is that the last aR request carries fund_id "M1", the id this test opened the detail screen with. That pins down that the id is passed through to the history screen. The second is that exactly 3 rows are shown. The history screen's list view is R.id.recycler_view, and I should confirm that id against its layout. The equity screens use R.id.recyclerView, so the naming differs between the two, and the wait condition has to allow for the adapter being null before data arrives there.